The song and video diff callbacks name their position parameters `i` and `i2`. That hides which index belongs to the old list and which to the new one. Today a comment has to explain that `i` indexes the old list and `i2` the new list, and it is easy to swap them when reading or editing. The callbacks should state that meaning in their own signatures, matching the DiffUtil contract. The comparison behaviour must stay exactly as it is.

Right now `SongDiffCallback` overrides `areItemsTheSame` and `areContentsTheSame` with parameters named `i` and `i2`. Inside, `i` reads from `oldList` and `i2` reads from `newList`. In `areItemsTheSame` the ids are compared. In `areContentsTheSame` the playing state and name are compared, along with further fields that the method comment lists as path and folder name. Any exception, such as a null list, a bad index, or a null song in the id check, is caught and reported as "different". The only thing tying `i` to the old list is the comment in `areItemsTheSame`, and a comment can drift away from the code.

I plan to rename the parameters to `oldItemPosition` and `newItemPosition`, which are the names DiffUtil.Callback uses. That makes the mapping self-evident at each `get` call. I could keep the short names and add more comments, but that repeats the same fragile approach. I will also leave the comparison logic alone. Rewriting the nested null-safe checks could quietly change how null entries behave. Once the names say it, the part of the comment that explains which index goes where is redundant, so I will trim it to the note about null songs being caught. The null handling is exactly the kind of detail a reader could get wrong.

`VideoDiffCallback` has the identical shape with `ModelVideo`, so it gets the same renames and the same comment trim. That keeps the two callbacks parallel. Callers pass these arguments by position, so nothing outside should need to change, though a quick search for other callbacks using `i`/`i2` is worthwhile. A test should pin down the current results. It should cover matching and differing ids, a changed playing flag reported as different contents, and a null entry or out-of-range index reported as false rather than thrown.